Choosing a display mode (light, dark, or follow the system) in Settings saves the choice, but the screen that is already open keeps its old look. The new mode only appears after the app is restarted, so it looks as if the setting did nothing. The open screen should switch to the chosen mode at once, with the night background in dark mode and the normal background in light mode. It should not redraw when the pick leaves the effective mode unchanged, for example when following a system that is not in night mode while already light.

Right now, picking a row under the display mode setting stores the choice and updates `NightModeSwitch.nightMode`. Dark stores 2 and follow-the-system stores -1. The settings test checks only those values and the row summary. The activity on screen keeps the configuration it was created with, so its `uiMode` and window background stay in the old mode. That is the bug: the setting takes effect only on the next start, which the test simulates by calling `initializeApp`.

The fix is to recreate open activities when the effective night state changes, so they reload their configuration and resources. I compare the effective state, not the raw stored value. Following the system on API 29+ resolves to whatever the system is doing. Under a non-night configuration, moving from light to follow-the-system should leave the activity as it is. Recreating on every pick would be simpler, but it flickers and throws away state for nothing. The same rule covers `initializeApp`: when it restores dark mode while the screen is already dark, nothing should be recreated. To reach the open activities, `NightModeSwitch` probably keeps a static registry of them. That registry needs a check that it drops activities when they are destroyed, so a recreated activity is not recreated a second time and a dead one is not kept.

The night look also has to come from the configuration. The decor view's background should be a plain colour, 0xFF121212 in night mode and `R.color.background` otherwise. That probably means a night variant of the theme or colour resources, which I still need to look at. If the background were set in code from the stored preference, it could disagree with the configuration the activity was actually built with.

For the test, opening settings through the shared helper in the other test class hides which activity instance is live. I build `MainActivity` with a Robolectric `ActivityController` and keep the controller, so `screen.get()` returns the current instance after a recreate. I then open settings by running the `nav_settings` action on the `navView` menu. Earlier tests in the same run may leave their own activities in the static registry, so I clear it in setup. Otherwise those activities would be recreated, or fail, when this test switches modes.

The test should pin down the full cycle. Picking dark recreates the activity, with a night `uiMode` and the 0xFF121212 background, and the summary reads dark. Restarting the app with dark already stored keeps the same instance. Picking light recreates the activity, with a non-night configuration and the normal background. Picking follow-the-system then sets the mode to -1 and keeps the same instance, because the system here is not in night mode. After each recreation the test has to wait for the settings rows to appear again before touching them.